Several Robolectric test classes open their setUp with the same three steps: grant the media read permissions, get the database, and save the shop's number with its phone id, business id and token. The steps are copied out by hand, and one class already uses a different token. I want one shared way to set up the shop, so every test starts from the same state and edits happen in one place.

Today TemplateListTest's setUp calls Phone.start(), grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through Phone.grant, takes Phone.db(), and calls savenumbers with "PHID1", "imei", "fcm", "Shop", "TOKEN1" and "BIZ1". PersonalChatTest has the same block. GroupChatTest has it too, but with "TKN" as the token. I am adding a helper to Phone that does the grant and the save for a given mobile number and returns the data source. Apart from GroupChatTest's token, only the number differs between the classes, so it is the only parameter. Start stays a separate call, as it is today. Once the grant moves into Phone, these classes no longer need the android.Manifest import.

The catch is GroupChatTest. Its token becomes TOKEN1, so the template POST and the "Bearer" header in the media upload must change to TOKEN1 too. Otherwise those two tests would authenticate with a stale token. There is nothing new to test. Each class's existing tests should still pass with the shared setup.